The Utils class has small bits of clutter that make it harder to read and set off style warnings. getSession and getWebStore each declare a local variable, assign it and then return it. Several statements end in a doubled semicolon: the httpSession.invalidate() calls in the instantiation, illegal-access and class-not-found catch blocks, and the DOCTYPE appends in the two htmlBegin methods. I want this cleaned up with no change in behaviour, so the file is easier to maintain and later diffs stay focused on real changes.

getSession declares a HttpSession local, assigns servRequest.getSession(false) to it and returns it. getWebStore does the same with the cast result of session.getValue("uPrefs"). In both cases the temporary adds nothing. Returning the expression directly keeps the same semantics. getSession(false) still never creates a session and still yields null when the request has none, so the existing comment remains accurate. The cast to WebStore still happens at the same point, so a wrong type would fail the same way. getWebStore still assumes a non-null session, and I am not changing that.

The doubled semicolons are empty statements. They are legal Java and have no effect, but they read like typos and style checkers flag them. I am removing the extra semicolon after each httpSession.invalidate() in the three catch blocks and after the DOCTYPE sbuff.append calls in both htmlBegin overloads. I considered a broader tidy-up while I am in the file, such as swapping StringBuffer for StringBuilder or replacing the deprecated getValue and putValue calls. I am leaving those for later. They change API usage or thread-safety characteristics and deserve their own review, whereas this cleanup should be purely mechanical and easy to verify.

Callers need no changes, since no signatures change. A test should pin down that getSession returns null for a request without a session and does not create one. It should check that getWebStore returns whatever object is stored under "uPrefs". It should confirm that both htmlBegin variants still produce the same DOCTYPE and HTML preamble, including the "null" title behaviour noted in the comment. The failure paths in the catch blocks should still invalidate the session and return null.